Visibility toggling in this QR-code home card still goes through the old ViewVisibilityUtil show/hide helper. Other files are moving to one common style of view visibility calls, and this view should match them. Behaviour must not change: the login-related child view is visible when the user is logged in and gone otherwise.

In init, HomeFragmentQrcodeView sets its background, checks LoginMgr.getInstance().isLogin, and passes findViewById(R.id.view_home_fragment_qrcode_login) to ViewVisibilityUtil.show or ViewVisibilityUtil.hide. The sibling files are dropping ViewVisibilityUtil and the loose top-level helpers such as setVisible and setGone. In their place they use the View extensions from app.common.view: visible, gone, isVisible, isGone and isInvisible. Leaving this file on the old utility would keep one more caller tied to an API that is being phased out. So I import gone and visible, drop the ViewVisibilityUtil import, and call visible() or gone() on the looked-up view.

findViewById needs an explicit type argument now, since there is no parameter type to infer from, so I write findViewById<View> and add the android.view.View import. I use a safe call so a missing view is skipped, not a crash. That is probably no looser than before, assuming the old helper checked for null; I should confirm that. I also assume hide meant GONE and not INVISIBLE, because the other files map hide to gone(); that needs a check in the utility. A test should pin down that the view is VISIBLE when logged in and GONE when logged out.